The mobile cash screen no longer builds against the shared cash components and view model. Those have since been moved, renamed or given new signatures: the category toggle row, the sending-state flag, order sending, the message snackbar, the observation dialog, the order-delete dialog and the list-row helpers. The tablet portrait layout has already been brought in line. The phone layout should compile and behave as it did before. That means navigating from the category row, disabling the send button while an order is in flight, clearing the screen after a successful send, and showing the same empty, divider and promotion UI.

MobileLayout still calls the old surface of the cash code. It imports CategoryToggleRow from the ui.cash package and passes it two navigation lambdas. It reads cajaViewModel.isSendingOrder as a state. On entry it calls resetSuccessMessage before resetSendingState. It sends with sendOrderCash using orderId, ordenMode, referencia and paraLlevar, plus separate onSuccess and onError callbacks. The list-building lambda, MessageSnackbar, ObservationDialog and OrdenDelete all use parameter and helper names that the shared code no longer provides, so the file fails to compile. I'll follow what the tablet portrait layout now does wherever it already uses the new API.

The toggle row now lives in ui.components.toggleButton. It takes configurationViewModel, cashViewModel and a single onItemClick with an index. I keep the old behaviour by mapping index 3 to onNavigateToAttentionArea and index 4 to onNavigateToRecord, the same mapping the tablet layout uses. Any other index does nothing here, which I believe matches the old row. Sending state becomes isSending().observeAsState(false). The false default means the button starts enabled before the LiveData emits. The send button keeps using isSending.value. The resetSuccessMessage call goes, because the tablet layout no longer makes it either. resetSendingState still runs once in LaunchedEffect(Unit).

sendOrderCash now takes tableId, ordenId, references, isToCarry and saleDirect, and reports through one trailing callback with a result. The mapping is mesaId to tableId, firstOrdenId to ordenId, referencia and paraLlevar to references and isToCarry, and saleDirect is false because this is a normal table order. The success branch keeps every reset from before: clearAll, onTableIdCleared, clearOrdentT, and resetting referencia, paraLlevar and variacion. The failure branch logs result.message, falling back to an empty string because the message may be null.

For the list, the row helpers now have new names: OrdenesHeaderItem, OrdenListItems, OrdenesSummary and TabletPortraitOrdenItemContent. All but OrdenesSummary return content that has to be invoked with the item scope, so I call them with this, and with the index for the item rows. OrdenListItems no longer takes the index as an argument. MessageSnackbar now takes message. ObservationDialog takes currentObservation, observationsFormViewModel, observationsDeleteViewModel, itemId and itemsByItem. OrdenDelete takes onOrderDeleted and dato. These are mechanical renames, and the values passed stay exactly the same.

Some pieces the list and action bar need are no longer importable from shared components: the header for when only sent orders exist, the divider between new lines and sent orders, the empty-order message, and ProductPromotion. The ProductPromotion import goes away. I define all four as private composables at the bottom of this file instead of adding them back to the shared package. The tablet layout may want different styling, so keeping them private avoids coupling. ProductPromotion becomes a plain AlertDialog titled "Venta Directa", with the text "No hay promociones disponibles" and a "Cerrar" button that calls onDismiss. That needs the AlertDialog, TextButton and TextAlign imports.

The cases I care most about are the send callback and the empty list. With a successful result, every piece of screen state should reset, including the table id. With a failed result, nothing should be cleared and the message should be logged. With both lists empty, or ordenesT null, only the empty message should show. A test should pin down the onItemClick index mapping for 3 and 4, and check that the send button is disabled while isSending emits true. The other callers of these shared components still need a check to confirm they use the same new names.